The store repository no longer compiles against the current model and network types. Looking up a pickup store by its identifier, fetching a pickup store's point of service, and treating a 400 response from the zipcode store lookup as "no store found" all rely on accessors that the models no longer expose. These lookups need to work again without changing how they behave.

Today getPickupStoreById searches the pickup store list by comparing each store's identifier with the given PickupStoreIdentifier, and fetchPickupStore does the same over the first list emitted by sharedPointOfServices. The models now expose the matching key as pickupStoreIdentifier, so both comparisons should use that field. Callers such as the timeslot repository now pass the full PickupStoreIdentifier into fetchPickupStore rather than its inner identifier, which fits comparing against pickupStoreIdentifier. In the zipcode lookup, the failed API response now carries its status on the error object, so the 400 check becomes apiResponse.error.statusCode. The warning already logs apiResponse.error, so that stays consistent.

I am keeping the behaviour exactly as it is. A 400 still becomes an empty Optional that gets cached for the zipcode. Any other failure still fails the Single, and nothing is cached. fetchPickupStore still uses only the first emitted list. A test should confirm that a store whose pickupStoreIdentifier equals the requested one is found, that an unknown id gives an empty Optional, and that a 400 caches the empty result while a 500 propagates. I also still need to check whether other callers of fetchPickupStore pass the new identifier type.